The company information screen no longer builds: its fragment still uses old names for the screen's data-binding state setter and for the contact item's phone and email text views. It should compile again and keep showing the customer-service phone number and email in the contact item.

The collector in CompanyInformationFragment calls setUiState on the binding and then toggles contactItem.contactInfoDescription. Later it writes the customer-service phone and email into contactItem.phoneNumberText and contactItem.emailText. ContactInfoBinding has no such views. Its text views are phoneLabel and emailLabel, and its description field is now contactInfoDescription, so the visibility call already matches. The state setter on the screen binding probably follows the layout variable, which I expect to be companyInfoModel. I will point the fragment at the names the bindings already use. I will not add aliases in the binding classes, because BusinessAccountInformationFragment also writes to phoneLabel and emailLabel.

The flow stays as it is. If getDefaultServiceData throws, the texts keep their layout values and none of the four icons gets a click handler. Every listener still shares one customerServiceData object. A test should check that phoneLabel shows phoneDisplay, that emailLabel shows the email, and that the description's visibility follows showContactInfoDescription.